The mediation adapter factory picks a network's banner or interstitial adapter by the position of its value in the network enum. Adding or reordering a network therefore silently sends a config to the wrong adapter, or to none. The mapping should follow each network's stable wire number instead. This file also still refers to the old config, ad-id and callback types from before the mediation protos and interstitial classes moved. It should build against the current types, and ad-id conversion should follow whether an id is an interstitial id.

Right now `createBannerAdapter` and `createInterstitialAdapter` take an `AdapterConfig`, read its network, and switch on `type.ordinal()`. Case 1 builds the built-in AppBrain adapter directly. The other cases load an adapter class by name, so they only work when that class is on the classpath. The comment admits the flaw: the cases follow enum declaration order. The network numbers on the wire do not change when someone reorders or inserts a value in the enum, but ordinals do. Since the config comes from the server, ordinal is the wrong key.

Switching on `getNumber()` ties each case to the proto field number, and the case labels can stay as they are. I keep the same rule: number 1 is built directly, number 4 has an interstitial but no banner, and unlisted numbers still leave the adapter null. The switch then returns null instead of a wrapper. I considered a lookup map from network to class name instead of the switch. The switch already expresses "built directly versus loaded by name" clearly, though, so I only change its key and comments. I should still check that every class-name case lines up with the right wire number and not with the old ordinal. Any network whose number differs from its former position would otherwise end up mapped wrongly in a new way.

The mediation protos now live under `app.notification.proto.mediation`. The per-network config message there is `AdNetwork`, and the network enum itself is `MediationSdkProto$AdNetwork`. So the two wrappers' `type` fields, their constructors, the factory parameters and `selectUrl` all move to those types. `selectUrl` keeps its behaviour: it uses the alternate id only when clicks are not reported and one is present, and otherwise the primary id. `AdId` now comes from `app.interstitial`. The interstitial callback has the readable name `InterstitialCallback`, which `MediatedInterstitial` already implements, so `requestAd` must take that type. The string-builder helper in `ViewUtils` is now `newBuilderWith`, and every log line in the wrappers needs to switch to it. The log text itself stays the same.

`convertToProto` used to check `supportsPrimaryType()` for type 0 and `supportsSecondaryType()` for type 1. The new `AdId` carries an `interstitial` flag instead. The conditions become: INTERSTITIAL (ordinal 0) requires an interstitial id, BANNER (ordinal 1) requires a non-interstitial id, and any other type is rejected and goes through the existing warning path. I'll name the types in the comment so that the inverted flag checks stay readable. This still keys on `AdType` ordinals. I should confirm that the enum still declares INTERSTITIAL then BANNER, and probably move it to its numbers in a follow-up as well.

Other edge cases: a config without a network still returns null before the switch. The built-in adapters' server parameter is an ad id string that may be empty, which those adapters handle on their side. I also need to update the callers that construct or read these wrappers, such as `InterstitialManager` and the banner waterfall, to the new types. That looks partly done elsewhere, but it still needs a check across the project.

Tests should pin these down:
- A config with each known network number yields the expected adapter class or null.
- Number 4 gives an interstitial wrapper but no banner wrapper.
- An unknown number gives null.
- A config without a network gives null.
- `convertToProto` accepts an interstitial id only for INTERSTITIAL and a non-interstitial id only for BANNER, and throws otherwise.
- `selectUrl` chooses the alternate id only when clicks are not reported and one exists.